The load-more footer in our RecyclerView adapter does not work. Its view-holder factory returns null, so no footer row is ever shown, and nothing fires when the user scrolls to the bottom of the list. We need a footer row at the end of the list showing the "查看更多" label and a small blinking indicator. When the user scrolls the footer into view, the registered refresh listener should be asked for the next page, only once per load. The existing success and failure completion calls should also clear the loading state, so paging can start again afterwards.

Right now `createViewHolder` returns null, so the footer operator has no view at all. Yet the rest of the class already relies on one. `setOnLoadingComplete` and `setOnLoadingCompleteWithFail` use `mDrawable`, `mTextView` and `mImageView`, which nothing ever creates. The fields `mRecyclerView`, `mLayoutManager`, `mOnRefreshListener`, `isEnable` and `isOnLoading` are also already part of the class's vocabulary. So the real work is to build the view and wire the trigger, and the completion methods need to release the loading flag.

I'll build the layout in code instead of inflating an XML resource. That way the operator stays self-contained and needs no new resource files. The layout is a centred `LinearLayout` with a minimum height of 48dp. It holds a 16dp `ImageView` showing an `AnimationDrawable` that alternates two grey `ColorDrawable` frames at 150ms each, hidden by default, followed by a `TextView` with the fixed label. Sizes are converted with the display density.

For triggering I add an `OnScrollListener` to the RecyclerView passed into `createViewHolder`. The guard `mRecyclerView != recyclerView` keeps repeated holder creation on the same list from stacking listeners. In `onScrolled` I read the `LinearLayoutManager` and fire only when all of these hold: the operator is enabled, it is not already loading, a listener exists, the footer view is attached to the window, and the last visible position equals `getItemCount() - 1`. When it fires, it shows the image, calls `setOnLoading(true)` and then `refreshListener()`. I'm assuming `setOnLoading` also starts and stops the drawable, because the completion paths will call `setOnLoading(false)` in place of the bare `mDrawable.stop()`. That method still needs a look to confirm it actually does so.

The `isOnLoading` check is what keeps consecutive scroll events from firing the listener repeatedly. The attached check covers the case where the last-position test holds while the footer itself is not on screen. The cast to `LinearLayoutManager` will throw if a staggered manager is used. A `GridLayoutManager` extends it, but anything else will fail, so that restriction is worth noting. Tests should check four things: scrolling to the end calls the listener exactly once until a completion method runs; after `setOnLoadingComplete` the label resets and the next scroll to the end fires again; the failure path shows the given message and hides the image; and a disabled operator never fires.